On the unread answers list, pulling to refresh while a later page is still loading can garble the list. The refresh should replace the list cleanly with fresh first-page results. Any reply that belongs to the request made before the refresh must not be shown and must not change the list.

Today the refresh handler sets pageNum back to 0 and clears noMoreData, then calls requestNextPage. But requestNextPage bails out when isRequestingNextPage is already true, so a refresh during an in-flight page load probably never sends its own request. Worse, when the old response arrives, onData runs with pageNum now 0. The comment says page 0 clears the adapter instead of appending, so a later page's data can take the place of the first page. Nothing ties a response to the request that produced it.

I'll add a counter, requestGeneration. Refresh increments it and forces isRequestingNextPage to false so the new request goes out. requestNextPage captures the current value in a final local, and onData returns early if it no longer matches. That drops stale responses without trying to cancel the network call, which AnswerServer probably doesn't support. Stale replies also won't touch the spinner, the loading view or the flag, since the newer request now owns them. The error callback, if there is one, probably needs the same guard, and that still needs a look. A test should start a page-2 request, refresh, and then deliver the old response: the adapter must stay unchanged until page 0 arrives.